Several fragments, this payment screen among them, write the fully qualified android.view.View in method signatures and locals, while the same code elsewhere uses the short View. The mix is noisy and inconsistent. The fragments should use View uniformly, with no change in behaviour.

In this fragment, initView and onCreateView declare their parameter, return type and local with the fully qualified android.view.View. Yet initView's first line already calls mIvHeaderBack.setVisibility(View.VISIBLE) with the short name. So View probably resolves to android.view.View here already, and the qualification adds nothing. I can't tell why it was written that way. The fix is to use the simple name in those signatures and the local.

Before I rely on that, I need to confirm the android.view.View import is really present in this file. I also need to check that no other type called View in the package could shadow it. The sibling fragments get the same treatment: UserCardFragment, AppointDetailFragment, CustomPolicyFragment and VisitRecordFragment. CustomPolicyFragment and VisitRecordFragment need the import added. CustomPolicyFragment's getItem return type can also drop android.support.v4.app, because that file already imports Fragment. Both override signatures resolve to the same type, so the overrides still match the base class. No behavioural test applies. A clean compile is the check, and the payment screen's header should still show its back button and title.